The LocationProvider interface uses ad-hoc names (sendEmpty, sendLong, cancel, getSnapshot, getData/setData) that callers no longer match. They expect Handler-style messaging with a looper handle. Align the interface so callers and the factory agree, and so message removal and lookup read predictably.

Today LocationProvider offers sendEmpty, a four-argument sendMessage, sendLong, sendObject, hasMessage, hasPending, cancel, a getSnapshot returning TaskHandle, and getData/setData. The callers speak Handler vocabulary instead: OfflineDownloader calls removeMessages(2) then sendEmptyMessage(2) to keep at most one pending event 2, and gets its looper through getLooperHandle(). ListenerEntry uses sendObjectMessage and sendMessageWithObject. PriorityLocFilter compares currentLooper() with getLooperHandle().getLooperObject(). HandlerFactory, TaskCallback and TaskRunner are moving to AppContext looper handles in the same sweep. So I am reshaping the interface to that vocabulary rather than adding adapters, because a second naming scheme would keep the confusion alive. getLooperHandle now returns AppContext. The old hasMessage/hasPending pair becomes one hasMessages. getData/setData give way to getHandler and removeCallbacksAndMessages(token).

One trap is that sendMessage keeps its name but now takes three ints instead of carrying an object. Any leftover four-argument call will fail to compile and must become sendMessageWithObject, so that failure helps. Every implementation of LocationProvider still needs a look and an update. Tests should pin down three things. Calling removeMessages and then sendEmptyMessage leaves exactly one pending message. A delayed message is dropped by removeMessages. The looper handle matches currentLooper() on its own thread.